After WeChat login, the nickname taken from the user-info response goes through a charset guess. The string is encoded with whichever charset round-trips first and then decoded as UTF-8. For non-ASCII names, such as Chinese ones or names with emoji, this can garble the display name. When no charset matches, login fails with an encoding error dialog. The nickname should instead be taken exactly as the JSON parser returns it. A user's real WeChat name should appear correctly, and login should not fail over it.

In backGetUserInfo the nickname comes from jsonObject.getString("nickname") and then goes through getCodeType. That helper tries charsets in a fixed order, starting with GB2312, and returns the first one whose encode/decode round trip gives back the same string. The code encodes the nickname with that charset and decodes the bytes as UTF-8. This only works by accident for ASCII, where GB2312 bytes equal UTF-8 bytes. A Chinese nickname that GB2312 can represent becomes GB2312 bytes read as UTF-8, which is mojibake. If nothing matches, getCodeType returns an empty string, getBytes("") throws UnsupportedEncodingException, and the user sees a "编码异常" failure dialog.

The root mistake is treating a Java String as if it still had an encoding. The JSON text is already decoded by the time JSONObject parses it. Any charset problem would belong at the point where the response bytes become backData, not here. I could improve getCodeType with a better charset order or a UTF-8 check first, but any re-encode/decode of an already-decoded String is wrong by construction. So I'll use the parsed nickname directly. The UnsupportedEncodingException catch then has nothing left to catch in this block, so I'll drop it. The JSONException handler and the general Exception handler stay. The comment in getCodeType that claims backGetUserInfo relies on its empty-string failure also goes. getCodeType itself may now be unused, and the StandardCharsets import may be too. That still needs a look, and I'll leave cleanup to what the compiler reports.

A test should feed a user-info JSON with an ASCII nickname, a Chinese nickname and an emoji nickname. Each should come out unchanged, and none should hit the error dialog.